Login only works when the phone number is typed as a bare eleven-digit string. If someone enters it with a country prefix or spaces, such as "+86 139 0000 0002", login should still succeed. The number should also stay as entered after the app restarts.

The login test currently types "13900000002" into the login flow. It checks that the toast reads "登录成功" and that the uid is positive. It then checks that, after restart, the restored LoginBean has the same uid and token and a username of "13900000002". That only covers the clean input. A number can also be typed with a "+86" prefix and grouping spaces. I want the test to drive login with "+86 139 0000 0002" instead.

The likely approach is to normalise the number before it reaches the picture-code and SMS-code requests. What gets stored as the username is a separate choice. The test pins it down: the restored username must equal "+86 139 0000 0002" exactly as entered, not a stripped form. So the normalising probably belongs only where the number is validated and sent. The username persisted in the LoginBean should stay untouched. The validation, request and storage paths still need a look to confirm this. The test should pin down a successful login and a positive uid. After restart it should pin down the same uid, the same token and the exact username as typed.